The curve builder's first computed control point is wrong, so curves bend oddly near their start. Its linear solve treats the first row's diagonal as 1 when it should be 2. It needs to return correct control points so drawn curves come out smooth from the very start.

The solver runs a forward sweep and then back substitution over a tridiagonal system. The off-diagonals are 1, and the diagonal is meant to be 4 inside and 3.5 on the last row. It seeds the pivot b with 1.0f and sets x[0] = rhs[0] / b. For the usual smooth-spline first-control-point system, the first row's diagonal is 2, not 1. That wrong starting pivot spreads through every later tmp and x value, so the whole solution is off, not only the first point. The fix is to start b at 2.0f and correct the comment that states the diagonal values.

Changing the start value is enough because the recurrence already handles the inner and last rows. I don't want to rescale rhs[0] instead, since that would hide the real matrix. For n of 1, neither loop runs and the result becomes rhs[0] / 2 rather than rhs[0], so the back-substitution comment needs updating too. Callers may have compensated for the old behaviour, for example by adjusting the first right-hand-side entry, and that still needs a look. Tests should cover n of 1 returning half the input, and should check small n such as 2 and 3 against a direct solve of the intended matrix.